The last String parameter of the density-to-API and API-to-density conversions is named `tempUnit`. It is not a temperature unit. It is passed straight through to the APIMPMS table routines as their final argument, which seems to be a special-alpha setting used with the cargo type. The 1980 path also has a local named `apimagic` that only holds API plus 131.5. These names mislead anyone who reads or calls the methods. They should say what the values are, and the conversions should behave exactly as they do now.

Today `convertDenstoAPI` and `convertAPItoDens` each take a density or API value, a `cargoType`, and a String called `tempUnit`. That String is never used for units. In both methods it goes unchanged as the last argument to `APIMPMS.Table54` or `APIMPMS.Table6`. The units those calls use are given separately as literals: "deg C" or "deg F", and "psi". The 1980 branch does not use the String at all; it calls `ASTM1980.Table6` with fixed trailing arguments 1 and 0, and the method's doc comment says that path passes alpha 0. So the parameter probably carries a special thermal-expansion alpha tied to the cargo type. Calling it `tempUnit` invites callers to pass "deg C" by mistake.

I am renaming the parameter to `specialAlpha` in both signatures and at both APIMPMS call sites. I am also renaming `apimagic` to `api131`, because it just holds `api + 131.5` before the division into 141360.198. The non-1980 branch computes `api + 131.5` inline and I leave it that way so the arithmetic stays exactly as it is. A broader cleanup, such as turning the String into an enum or a double, would change the signatures for every caller and for the APIMPMS routines. This task is only about naming, so I am not doing that.

Java parameter names are not part of the call contract, so callers compile unchanged. I should still check that each caller really passes an alpha-type value. I also want to read the APIMPMS parameter name to confirm that "special alpha" is the right meaning. Nothing else should change: the -1.0 sentinels, the clamp of negative API to 0 in the 1980 path, and the `UseTables1980` branching. A regression test should pin round-trip values for both table paths and the -1.0 result when the table lookup fails, so a rename slip shows up as a changed number.